The Firebase child listeners across the app, LinkSyncListener among them, name their callback parameters _param1 and _param2. A reader has to look up the ChildEventListener signatures to learn which argument is the data snapshot, which is the previous sibling's key, and which is the database error. Rename these parameters to descriptive names in every listener so the callbacks read on their own. The names should be the same in each class. Nothing the listeners do should change: the same keys and values are read and the same reloads are queued.

In LinkSyncListener every callback works on a parameter called _param1. onChildAdded, onChildChanged and onChildRemoved read the key and a HashMap value from it through a GenericTypeIndicator subclass, then queue a single-value listener on activity.zalladex. Additions use SyncValueListener, changes use GridValueListener and removals use GridValueListenerB. onChildMoved is empty, and onCancelled copies the error code and message into locals. The second parameter of the added, changed and moved callbacks, _param2, is never used. It is the previous child's key, and its name gives no hint of that. The code runs correctly. The problem addressed here is that it is hard to read.

I'm choosing _snapshot, _previousChildName and _databaseError. They follow what the SDK calls these arguments and keep the leading underscore these listeners already use for locals like _childKey and _ind. I could rename only this class, but ItemsChildListener2, Main37ChildListener, ListChildEventHandler and the other ChildEventListener implementations have the same blocks, and the names should stay consistent. Going further, for example merging the duplicated GenericTypeIndicator subclasses or deleting the unused _childKey and _childValue locals, is out of scope. I keep the existing comments as they are, including the one about N existing children causing N reloads. I leave formatting alone even where it is cramped, as in Main37ChildListener, so the rename stays easy to review.

Java overrides match on parameter types, not names, so the signatures still satisfy the interface. The risk is missing a usage, and the compiler reports any leftover _param1. I also need to check that no local or field in these classes is already named _snapshot, _previousChildName or _databaseError. Behaviour does not change, so no new test is needed. A compile of the whole project plus a search for leftover _param1 or _param2 in ChildEventListener implementations should be enough. If a test exists around these listeners, it should still show the same reload listener being queued for each event type.